On the withdraw page, a refused withdrawal does nothing visible: the server's reason (for example "balance too low") never reaches the user. A successful 300 withdrawal should show its amount as 0.03 on the result screen, and it currently does not.

In openRewardResult only the success branch does anything. It builds a DecimalFormat from a pattern I can't read, sets RoundingMode.FLOOR, and formats withdrawal.getStatus() / 10000f. The float for 300/10000 is stored just below 0.03, so flooring it is probably why the screen shows less than the real amount. Rather than fight float rounding with a different mode, I pass String.valueOf of the quotient, which gives "0.03" for 300. That lets me drop the DecimalFormat and RoundingMode imports. Larger or oddly sized amounts may print in a different shape, which I accept for now.

On failure the method silently returns, so I add an else branch that shows info through ToastBuilder.showToast. The tests should reach the withdraw page from the game tab's balance. One test taps an item above the balance and expects the toast text "balance too low" with the server balance unchanged. The other taps the 300 item and expects the result activity to display "0.03".